The IM user-info type that `ImCore.getUserInfo()` hands back has been consolidated, and callers such as `MerchantApi.sendShopMessage` still declare the old `ImUserInfo` type, so the code no longer compiles against it. Callers need to work with the unified user-info type again so that shop messages keep going out with the shop number.

`sendShopMessage` pulls the current user from `ImCore.getUserInfo()`, holds it in an `ImUserInfo` variable and reads `getShopNo()` for the `shopNo` post parameter. Other callers are being moved off differing types: `ImUserInfo` in the group list screens and `UserInfo` in the contact fragment. All of them now need the one type that `getUserInfo()` returns, `UserInfo2` from `com.bellazo.im.external`. The smallest correct fix is to change the import and the local declaration to match. A cast or an adapter around the old type would only keep the split alive. Nothing about the request body changes.

I should still check whether `UserInfo2` exposes `getShopNo()`, since this method depends on it. The try block probably covers a null user only by accident through the catch. That stays as it is here, and I'm leaving it alone. A test should confirm that `shopNo` still comes from the current user.